The final image screen has two problems. When no selected photo path arrives, it calls finish() but keeps going and tries to load a bitmap that does not exist. Also, Facebook login never reports back, so sharing the photo to Facebook cannot complete. Both need fixing.

In onCreate, when selectedPhotoPath is missing, the else branch calls finish(). finish() only schedules the activity to close and does not leave onCreate, so the code goes on into the try block that loads the bitmap without a valid photoFile or photoUri. The old comment already notes this. The fix is to return right after finish(). I prefer that to wrapping the rest of onCreate in a guard, which would re-indent a large block for the same effect.

loginWithFacebook registers its callback through callbackManager, but the activity never passes login results on to it. The Facebook SDK returns its result through onActivityResult, so I override that method. It calls super and then forwards requestCode, resultCode and data to callbackManager.onActivityResult. It is worth checking that callbackManager is always created before any result can arrive. A test should launch the activity without a path and confirm it closes without trying to decode anything. A second test should confirm that a completed login reaches the registered callback.